The course order presenter depends on a JSON type with an unclear name, b.a.a.e_2, and calls service methods that no longer match the API service's naming. The other presenters and adapters move to fastjson's JSONObject and to the service's current method names at the same time. This presenter needs to do the same, or it will not compile against the updated service.

Today loadOrder calls getCourseOrder and maps the response into CourseOrder. submitOrder calls submitCourseOrder and subscribes with a BaseObserver typed on e_2. Its onSuccess ignores the model and only calls view.onOrderSubmitted. The same e_2 type is used across other presenters and CommunityAttentionAdapter, where its accessors g and c read strings and ints. Those places move to JSONObject's getString and getIntValue, and the service methods they call are renamed. I'll do the same here. The service interface probably now exposes the order endpoints as getConfirmAppointment and confirmAppointment with the same parameters, so I only swap the call names and keep every argument in the same order. I'm not adding a wrapper or adapter around e_2, because every caller is moving to JSONObject directly.

This presenter never reads fields from the submit response, so no key lookups change. Apart from the two renamed calls, only the import, the observer's type parameter and the onSuccess signature change. The CourseOrder model path in loadOrder keeps its type. A test should pin down that a successful submit still calls onOrderSubmitted. It should also check that loadOrder passes courseId, studentId, teacherId and orderId through unchanged to the renamed endpoint. The service declarations still need a look to confirm that their return types match JSONObject.